The FS14 settings screen update method in the device detail activity is hard to read because its local variables are named misleadingly. The values read for state ids 15 and 16 are called as if they were ids themselves (dSensingId, illSensingId). The five switch values for ids 20 to 24 are just val, val2 through val5, so you cannot tell which switch a value belongs to without tracing back. Please give these locals names that say which setting each one holds. Nothing about how the screen looks or behaves should change. The aim is only to make the method easier to maintain and review.

In updateFS14UI, each FS14 setting is read from a state id with getCurrentState and then pushed into a view. Ids 15 and 16 are parsed with Integer.parseInt and set as progress on sbSensingRange and sbIlluminanceDifference. Ids 20 through 24 are compared against "1" to choose between the orange on icon and the off icon for ivFs14Led, ivFs14Existence, ivFs14MicroMovement, ivFs14Illumination and ivFs14Report. The id strings already have descriptive names such as distanceSensingId and ledId. The values read from them do not.

The confusion comes from two naming habits. dSensingId and illSensingId sit right next to distanceSensingId and illuminanceSensingId, so a reader can easily take the returned value for another id. The switch values are numbered val to val5, and the number has no link to the setting. The middle of the method already uses a clearer pattern: delaySensingId is paired with delayVal. The comment at the top also describes the values by role.

So I will follow that existing pairing. Each value gets the stem of its id variable plus "Val": distanceVal, illuminanceVal, ledVal, existenceVal, microVal, illuminationVal and reportVal. I could restructure the five near-identical switch blocks into a helper that takes an id and an ImageView. That would shrink the method, but it is more than asked for and makes the change harder to check as pure renaming. I am keeping it to renames only. Every rename is local to this method, so no other code needs to change. I should still check that none of the new names clash with another local declared in the part of the method between ids 17 and 19. The names I pick must differ from anything declared there.

Behaviour has to stay exactly the same, including its edge cases. If getCurrentState returns an empty or non-numeric string for ids 15 or 16, Integer.parseInt will still throw just as it does today. The comment says an empty value is possible, so that is worth a separate look, but I am deliberately not touching it here. The switches keep the "1".equals(...) form with the literal first, so a null value still shows the off icon.

A test, if one exists for this screen, should pin down the current mapping. Feed known values for ids 15 to 24 and confirm two things: the seek bar progress equals the parsed numbers, and each switch shows the on icon only for exactly "1". That guards against a rename swapping which value drives which view.